The preferences helper has been reworked, and its accessors now have new names. The theme selection screen still asks it for the unlock state by the old name, so it no longer lines up with the helper. The screen should behave as before. Dark themes read "Premium" and open the purchase screen unless unlocked. Other themes read "Use" and apply right away.

SelectThemeActivity checks `preferenceManager.isPurchased()` in three places. Two of them set the button label: one in the page-change listener and one for the initially selected page. The third is in the click handler, which either applies the theme and closes with RESULT_OK, or opens PurchaseActivity for a locked dark theme. The preferences class's accessors are being renamed throughout. Callers elsewhere are moving from getBoolean to getBoolean2, from isHistoryEnabled to isShowingVideoHistory, and from context/PREFS_NAME to appContext/prefsName. The unlock flag is exposed as isFreeApp, which the new test expects to default to false. So `isPurchased` probably no longer resolves, and this screen has to follow the rename.

I am doing a direct one-for-one swap at all three sites. I am not caching the value in a field. Each check then still reads the preference when it runs, as it does now, and the label and click paths cannot disagree. Non-dark themes keep showing "Use" whatever the flag says. Any remaining callers of the old name in other files still need a look. The new AppPreferencesTest already pins the false default for isFreeApp. A screen-level check could confirm that a dark page shows "Premium" under that default.